Several fragments still cast the result of getBinding() to their own binding class on every access, as in ((SocialListBinding) getBinding()).recyclerView. This happens in SocialListFragment and in similar screens such as ImagePreviewFragment. The fragment base classes already take the binding type as a generic parameter, so the casts are noise. They make the refresh and paging code harder to read and easy to get wrong when copied. I want these accesses to read cleanly through getBinding() directly, with no change in behaviour.

SocialListFragment extends BaseToolbarFragment<SocialListBinding, ...>, and the class already uses a local binding variable, as in binding.recyclerView.setColorSchemeResources. Other places still cast getBinding() by hand before touching recyclerView. These are refreshList, the initial setRefreshing(true), the posts observer that calls setPullLoadMoreCompleted and scrollToTop when refreshPending is set, and the page-state switch. That switch completes the indicator on state 12 and disables push refresh on 11 and 13. Every one of those casts repeats the type the generic argument already carries. I should still confirm that getBinding() in the base class returns the generic binding type and not plain ViewDataBinding, because dropping the casts only compiles if it does.

I considered caching the binding in a field or reusing the local binding variable in these methods. Calling getBinding() directly keeps each call site's meaning identical, and it avoids holding a binding reference across lifecycle changes. So I only strip the casts and leave every method call and every condition as it is. The states 12, 11 and 13 keep their exact handling. refreshPending is still cleared only after scrollToTop.

The same cleanup fits ImagePreviewFragment, which uses viewPager inside the transitionViews mapper and the images observer. There I also want the comment to name adapter.notifyDataSetChanged() rather than the unclear adapter.b(). A small comment rewrap in BaseCameraFragment can go along with it. No test should need to change, since behaviour stays the same. A successful compile plus the existing refresh and pagination flows are enough. Still, a check that pull-to-refresh completes and scrolls to the top on the first emission after refresh would confirm nothing shifted.